The order-form parser and the screens that read shipment data declare their JSON values with unclear names such as lc.z_2, lc.e_2, lc.d0_2 and lc.m_2. They also reach into an array's unclear field d and call an unclear method a() to get a primitive's text. Nobody can tell from the signatures what shape of JSON a method takes or returns, which makes the parsing rules hard to review and easy to break. Declare these values as the ordinary kotlinx JSON object, array, primitive and element types, and keep every parsing rule exactly as it is.

The key methods are parseOrderForm, buildShipmentRequest, parseValidationResult and getStringList. Today they take lc.z_2, which works like a JSON object: it has get(key) and is passed to JsonFields.getObject and getLong. A looked-up value is cast to lc.m_2, which seems to be the general element. Arrays are checked against lc.e_2 and read through their field d as a List. Each entry is checked against lc.d0_2, and its text comes from a(). The code behaves correctly, but the names say nothing about what they are. A reader has to trace through JsonFields to learn that z_2 is an object and d0_2 is a primitive.

The cause is only in how the types are named. I want each declaration to say JsonObject, JsonArray, JsonPrimitive or JsonElement, so the contract appears right in the signature. Java has no type aliases, and a wrapper class would add indirection on every call. The other option is to keep the lc names and explain them in comments, but comments drift away from the code. The library's own types are already what these values are, so I declare them that way.

JsonArray implements List of JsonElement, so I can treat the array itself as the list instead of reading d. JsonPrimitive exposes getContent() in place of a(). The control flow stays the same: payment types and string lists still skip non-primitive entries, and they still skip entries with a null content. The fallback for a missing or non-array key in getStringList stays xa.t_2.d. The reasons filter still keeps only category "WEIGHT", customers without an id are still dropped, and a missing branch still gives null.

One edge case needs a careful look. In Kotlin, getContent() is declared non-null, and a JSON null is probably a JsonPrimitive whose content is the text "null". If that holds, the "content != null" check would never skip a literal null entry. I need to confirm what a() returned for a JSON null before I rely on the new call. I also need to keep the payment_types lookup cast to JsonElement, so a non-array value still yields a null list rather than a ClassCastException.

The same renaming has to reach everything these methods touch. JsonFields.getObject, getArray, getList, getObjectList, getLong and getString must accept and return the matching types. ShippingScreensKt.parseServiceOption, RegionMapper.fromRow and PaymentLabels.payLabel probably need their parameter types updated. Several UI files read the same objects: ShippingScreensKt (StockSummaryCard, KoliScanDialog and the AWB warnings loop), ShipmentDetailSection's shipment field and constructor, and DevToolsKt's ModeSection preview and dialog body. They need the same swap, including DevToolsKt's explicit lc imports. The declaration of the awb field on the submitted result also needs a look.

Tests should check that nothing changed in behavior. For parseOrderForm, payment_types mixing strings with an object and a nested array should keep only the strings. A branch with missing fields should come out as 0, "", null and 0.0. Reasons of mixed categories should keep only WEIGHT, each labelled "code - label" with id 0. For getStringList, a missing key and a non-array value should both return the fallback, and non-primitive elements should be skipped. A case with a JSON null entry should pin down whatever the current output is. For buildShipmentRequest, an override destination whose dest_region_id matches the stored recipient's should still take its region from d's "region" row.